Parceling an ImsMessage only works when its m_data buffer is null. When a message carries binary payload in m_data, writing it to a Parcel fails, because a ByteBuffer cannot be written as a Parcelable. Reading it back fails the same way. Messages with data therefore cannot be passed between components or saved in a bundle. I want ImsMessage to round-trip through a Parcel with its m_data intact: the same bytes, the same read position, and null still coming back as null.

Right now writeToParcel casts m_data to Parcelable and calls writeParcelable. The existing comment already admits this only works when m_data is null. ByteBuffer isn't Parcelable, so a non-null buffer throws a ClassCastException on the way out. The constructor has the mirror problem: readParcelable with ByteBuffer's class loader can only ever produce null in practice. The root cause is treating a plain NIO buffer as if it could serialize itself.

I'll serialize the buffer's contents as a byte array and then write its position as an int. writeByteArray and createByteArray already handle null, so a null m_data stays null without a separate flag. The position gets 0 in that case and is ignored on read. To extract the bytes I duplicate the buffer and read from index 0 up to limit. That way the original buffer's position isn't disturbed, and bytes before the current position aren't lost, as they would be with remaining(). On read I wrap the array and restore the position.

The new limit equals the old limit. Capacity beyond the limit isn't preserved, which seems acceptable. A direct or read-only buffer still works through duplicate().get(). The field order in writeToParcel and the Parcel constructor must stay in sync, and both sit right between m_ulBmpNum and m_ulRowID.

A test should round-trip three cases: a message with null m_data, one with a buffer whose position is non-zero, and one whose limit is below capacity. It should check the bytes, the position and the limit, and confirm that every field after m_data still reads correctly.